Cancelling a book download whose id is not among the active downloads can crash instead of quietly doing nothing. Checking whether a given id is the current download also looks up the current download twice, which can go wrong if it changes in between. Both should behave predictably.

Right now cancelDownload takes whatever findActiveDownload returns, casts it to BookEntry and passes it to handleDownloadCancelled, even when the lookup returns null. Probably findActiveDownload gives null for an unknown or already finished uuid, and handleDownloadCancelled then fails on it. The fix I want is an early return when pinfo is null. The explicit BookEntry cast also looks unnecessary, so I'll drop it; I still need to check that handleDownloadCancelled's parameter type accepts a ProductInfo, or the compiler will tell me. I'll leave cancelWithListener alone for now.

In isCurrentDownload, getCurrentDownload is called once for the null check and again to read the product id. If another thread clears the current download between the two calls, the second call can return null and throw. Reading it once into a local closes that window without adding locking. A test should show that cancelDownload with an unknown uuid returns without error. It should also show that isCurrentDownload is false when nothing is downloading and true only for the matching product id.